The first-child card binder loads its card image and reads its tag label through short names whose meaning is unclear, such as `i.a.a.c.f(...)`, `h_2`, `l_2`, `j_2.a_4` and a pair type `n.i0` with `a()` and `b()`. These names do not match the public API of the image library or of the pair type that `TagLabels.labelFor` returns, so the code is hard to read and fragile to maintain. Rewrite it against the libraries' real public types so that the card keeps behaving the same: 15px rounded corners on every side, full disk caching and no load animation.

Right now, when the card's type is not a movie and a picture URL is present, the binder builds a transformation from `h_2`, which combines a `k_2` with an `l_2` taking radius 15, margin 0 and `l_2.b.ALL`. It then chains `.b(1f)`, `.d()`, `.a(j_2.a_4)`, `.a(i.a.a.u.h_2.c(transformation))`, `.f()` and finally `.a(holder.getIcon(holder))`. The tag badge reads an `i0<String, Integer>`, using `a()` for the text and `b()` for the background resource. None of this can be read without guessing, and overloaded single-letter calls like `.a(...)` and `.b(...)` hide what each step does.

My plan is to map each call to its named Glide counterpart. `h_2` becomes `MultiTransformation`, `k_2` becomes `FitCenter`, and `l_2` becomes `RoundedCornersTransformation` with `CornerType.ALL`. The call chain becomes `Glide.with`, then `.sizeMultiplier(1f)`, `.centerCrop()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.apply(RequestOptions.bitmapTransform(...))`, `.dontAnimate()` and `.into(...)`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. I keep the call order exactly as it is, and I do not simplify it here. The sibling `ChildCardBinder` uses `CenterCrop` instead. This binder's first transformation is a different class, though, so I map it to `FitCenter` and do not make the two match. Merging them is tempting, but it would change how the picture is cropped. The `centerCrop()` call followed by `bitmapTransform` is redundant on its face, and the later transform probably wins. That is a behaviour question for another day, not part of this rename.

The other callers have to move in the same step, since they share the same unclear types. That means `ChildCardBinder`, `VodCardAdapter` and the banner image loader. `TagLabels.labelFor` must really return a `kotlin.Pair<String, Integer>`, and I still need to check that. The build must also pull in the Glide and glide-transformations artifacts so that the new imports resolve.

The edge cases stay the same. The placeholder branch that sets `shape_bg_white_icon` is unchanged. An empty label still makes the tip `INVISIBLE`, and a non-empty one still sets the text and the background resource. A test should bind a `Vod` with an empty label and check the tip is invisible. It should bind one with a label and check the text and background come from the pair. On a device, it should confirm that the icon loads with rounded corners on all four sides and without an animation.